Moving the daily-limit slider to a stop such as 120 or 130 sometimes saves a different number. The slider's float can land just below the whole value, and the fraction is dropped. The label and the saved campaign should show the stop the user picked, on both create and edit.

In CampaignViewModel the update request builds dailyLimit from formDailyLimit.toInt(). The create screen sends the same truncated value, and both screens' labels also use toInt(). The slider's float stops are computed from the range and step count. A stop like 120 or 130 can come out a hair under the whole number, and toInt truncates it to 119 or 129. The label and the server then both show the same number, one off from the stop the user picked. Rounding to the nearest integer with kotlin.math.roundToInt fixes this. It is better than clamping or snapping the float in onValueChange, because the stops are already the intended values and only the conversion is wrong. Since every stop is a whole number, rounding cannot land on a neighbouring stop.

The conversion has to be the same in every place, so the label and the request agree. That means the edit screen label, the create screen label and its request, plus the view model's update. In tests, I'd slide to 130 on create and 120 on edit, then assert the label text and the stored dailyLimit. I'd also check that reopening edit shows the saved 120.